On the safety guide (tip) page, opened with a source such as "home", one broken resource currently seems to replace the whole page with the 404 page. For example, an image on the tip page that fails to load because its host can't be resolved does this. The page should stay on screen when only an image or other sub-resource fails. The 404 page should appear only when the tip page itself fails to load. Users otherwise lose readable safety tips over a missing picture.

The safety guide activity loads the message tip address with the source page as the address query, for example H5Urls.getMsgTipUrl() followed by "?address=home", into its WebView. I still need to check its WebViewClient. The symptom suggests that onReceivedError switches to the 404 page for every error it receives, without asking whether the failing request belongs to the main frame. That would explain why a tip image that fails with ERROR_HOST_LOOKUP takes down a page that otherwise rendered fine.

The fix I want is for the error handler to look at the WebResourceRequest and react only when isForMainFrame is true. I could instead filter by URL, for example comparing the failed URL with the tip URL, or ignore certain error codes. But a redirected or query-bearing main page would slip past a URL comparison, and filtering by code would still let an image failure with a different code show 404. The main-frame flag states the rule directly: only the page itself failing shows 404. The older onReceivedError overload without a request probably fires only for main-frame failures, so it can likely keep its current behaviour, but I need to confirm which overloads the client overrides.

The test should open the page through the router with safe_guide_from_page set to "home". It should then hand the shadow WebView's client an error for a request under H5Urls.getBaseUrl() that is not for the main frame. Finally it should assert that the last loaded URL is still the tip URL with "?address=home". A companion check would be that a main-frame failure still loads the 404 page, and an existing test may already cover that.